View lookups across the app still put an explicit cast in front of every findViewById call, for example in the chat message view holder's constructor. The casts no longer do anything: the compiler infers the view type from the field or variable being assigned. They clutter the binding code and set off redundant-cast lint warnings that hide warnings that matter. The casts should go from these lookups in the chat view holder and in the other screens, adapters and custom views that use the same pattern. Every view must still bind to the same field, and runtime behaviour must not change.

The ChatViewHolder constructor takes the item view, saves its context, and then binds about thirty fields with itemView.findViewById. Each call carries its own cast: RelativeLayout for the message containers and panels, ProgressBar for sending, TextView and ImageView for the labels and avatars, BubbleTextView, BubbleImageView and BubbleLinearLayout for the bubbles, LinearLayout for the voice rows, and CardView for the video messages. After that it calls itemView.setTag(this). Each cast repeats the type of the field it assigns to.

The casts are redundant because findViewById is generic once the project compiles against API 26 or later. It returns T extends View, and T is inferred from the assignment target. Other bindings in the codebase already depend on that, such as goods_intro_linear and headerDivider in the course intro header, which are assigned without a cast. So the build probably already targets a new enough SDK, and I'll confirm compileSdkVersion before touching anything. The cost of leaving the casts is noise: they make the binding blocks harder to scan, and lint flags every one of them.

Removing the casts is the right fix here. ButterKnife is used in some places, but the manager award fragment has a comment explaining why its header views are bound by hand. That suggests moving these lookups to a binding library would fight the way headers and view holders are inflated on their own. A switch to view binding would change much more than this cleanup needs. Dropping the casts keeps every lookup where it is and only deletes the redundant part.

Behaviour should stay the same. When T is inferred from a field typed RelativeLayout or BubbleTextView, the compiler still inserts a checkcast at the assignment. A mismatched layout therefore still fails with a ClassCastException where it failed before. If an id is missing from the inflated layout, the field is null exactly as it was. One case needs care: a lookup whose result is chained straight into a method call or passed as an argument has no assignment target to infer from. In those places T resolves to View, and removing the cast could break compilation or pick a different overload. In this constructor every call is a plain assignment to a typed field, so that doesn't arise. I still need to check for it in each of the other files I touch. Local declarations like LinearLayout btnPhoto in ChatInput infer fine from the declared type.

The same cleanup carries through the other places that use the pattern: ChatInput.initView, the manager award and course intro headers, the custom toast view in PublishVideoActivity, and the ViewHolder in GroupMemberAdapter. There are probably more that I should search for by grepping for a cast in front of findViewById. Field declarations and the imports for the custom view types remain in use, because the fields still declare those types.

Because nothing functional changes, the main check is that the project compiles and that the redundant-cast warnings are gone for these calls. A useful test would inflate the chat item layout and construct a ChatViewHolder. It should assert that the bubble, file, voice and video fields are non-null and of the expected classes, and that itemView's tag is the holder. That test should pass the same way before and after, which is the property this change needs to keep.